Tidy the crop-offset calculation in BottomCropImage. Right now dx and dy are declared with placeholder values of -0 and then overwritten straight away, which makes the code confusing to read. Cropping behaviour must not change: the result should be the same offsets, only clearer.

In the matrix setup, dx and dy are each declared as a float set to -0, and neither is read before it is reassigned. The next use of each is the assignment (dWidth - modifWidth) * mWidthPercent, and likewise for the height. So the placeholder does nothing except raise a question: does the sign, or the zero, matter somewhere? It doesn't. I'll declare each variable at the point where its real value is computed and drop the dead initialisers. I'll keep the worked example comment about a 1000 px drawable and mWidthPercent 1, since it still describes the formula.

The RectF built from dx, dy, modifWidth and modifHeight keeps exactly the same inputs, so the mapping onto the view rect should not change. A test can pin this down by checking the image matrix for a few mWidthPercent and mHeightPercent values, including 0 and 1, against the expected translation.